On T store, a consumable item such as coins_100 should behave differently from a managed one such as remove_ads. Once the game confirms the consumable as consumed, it must no longer appear when owned items are queried after a reconnect, and the player must be able to buy it again. A managed item bought earlier must still be reported as owned.

The existing tstore test covers only one case. It buys remove_ads, reconnects, and checks that queryOwnedItems reports it with FAKE_0. Nothing checks a consumable bought on the same store. So a consumed coins_100 could still show up as owned, or a second purchase of it could be refused, and no test would notice. I probably need to look at how the T store path handles confirm with InAppPurchaseType.INAPPPURCHASE_UNMANAGED. Consuming should clear the item from whatever the plugin or the fake store keeps as owned, and leave managed items untouched. Whether that change belongs in the plugin's tstore handling, in the test's fake store, or in both still needs checking.

I'll extend the existing test instead of adding a new one, and rename it to say that the managed item is reported but the consumed one is not. After remove_ads, the test buys coins_100, confirms it as TX1 unmanaged, reconnects, queries, and then buys coins_100 again. The test should pin down the exact message order. The query result must list only remove_ads. The repurchase must report the same success message as the first coins_100 purchase, not a failure.